The activity code compares against bare numbers where Android already defines named constants. API levels appear as 11 and 18, the action bar home item id as 16908332, and the show-as-action flag as 1. Comments explain each number, but the literals are easy to mistype and hard to check. They also drift away from their explanations when the code is edited. Replace these magic values with the platform's symbolic names so the code reads for itself and the comments can shrink. Runtime behaviour must stay exactly the same on every API level.

Four places use raw literals. `afterFirstLayout` and `onCreateOptionsMenu` gate on `SDK_INT >= 11` before calling reflection-based methods. The back-key handling gates on `SDK_INT >= 18`. `onOptionsItemSelected` compares the item id to 16908332. The menu code passes the integer 1 to `setShowAsAction`. The comments next to them say what each number means: API 11, `android.R.id.home`, and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The code itself does not. I want the names in the code so the comments are no longer load-bearing.

The replacements are `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. The id becomes `android.R.id.home` and the flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. All four are compile-time constants, so javac inlines their values into the bytecode. An older device never has to resolve the field, and running on pre-11 devices is unaffected. Even so, I keep the reflection calls to `invalidateOptionsMenu` and `setShowAsAction`. Those exist because the methods themselves are missing before API 11, which is a runtime concern, not a naming one. Rewriting them as direct calls would require a newer target and a different change.

One precondition is that the project compiles against an SDK that defines these constants. Any SDK with `JELLY_BEAN_MR2` also has the others, and the build setup probably already uses one, but it is worth confirming. I shorten the comment on the `setShowAsAction` call, since the constant now names itself. I also drop the comment explaining 16908332. No other behaviour changes. A check should confirm three things: a tap on the action bar home button still raises `activity_actionbarhomeclick`, items marked `addToBar` still show in the bar, and the back key still takes the delayed path on API 18 and up.